Tapping the Find Club quick action on the dashboard opens club search straight away, even when the user has privacy-locked their contacts data. Other privacy-sensitive quick actions respect their locks. Find Club should be gated by the contacts privacy setting in the same way, so a locked user is not taken into the feature.

In Dashboard3QuickActionsPresenter the action dispatch treats actions unevenly. The workout actions use the workouts helper and send locked users to dedicated privacy-locked screens. GYM_RANKING and MY_ACTIVITY go through ifNotLocked(ACTIVITY). FIND_CLUB calls navigation.goToFindClub() with no check at all, so the contacts privacy lock is simply ignored for it.

The smallest fix that matches the existing pattern is to route FIND_CLUB through ifNotLocked(CONTACTS), the same way the activity-based actions are wrapped. I don't add a privacy-locked Find Club screen like the workout branches have, because no such navigation target exists, and ifNotLocked already gives the standard locked behaviour. I still need to confirm that CONTACTS is the right privacy category for club search and that it is imported alongside ACTIVITY. A presenter test should check that goToFindClub is not called when CONTACTS is locked, and is called when it is unlocked.